The course detail screen's result handler is very hard to read. It loads the course cover into the video poster and the large play image, fills the chapter outline and shows error toasts, but it does all this through short, unclear helper calls and field names. Nobody can tell at a glance what each step does. I want the same behaviour written in plain, readable calls, as in the other detail observers, so the screen can be maintained safely.

Right now, when the course detail result arrives, the observer builds an image request with c.c.a.b_2.f(o).j(). It passes the image URL to A, runs the builder through b(), and hands the result to z with a target view. It does this twice: once for o.binding.video.j0 and once for o.binding.playImage. The chapters go into outlineAdapter.r, and on failure with a code greater than zero it calls c.a.a.b.a_2.Q0 with the message. Behaviour aside, none of these names says what happens. I am replacing them with the plain Glide chain, Glide.with(o).load(url).centerCrop().into(view). That matches the reading I have of the builder and b() steps, and it matches how the other observers (order details, enterprise customized, special details) are being rewritten. The toast becomes CommonUtils.showToast and the adapter call becomes setList.

The view target j0 also needs a readable name, posterImageView, so the video view class has to expose that field. The outline adapter has to offer setList, and CommonUtils.showToast has to exist with the same effect. I still need to check all three. I am leaving the rest unchanged: the HTML content load, the click listeners, the collect-status icon, and the code > 0 guard on the toast. A test should pin down three things. Both views receive the cover URL with center crop. The adapter receives the course chapters. A toast appears only when the error code is positive.